On small screens the game sets its drawing option from an empty DisplayMetrics object, so the real screen density is never used and scaling comes out wrong. Closing or backgrounding the game can also leave the render thread drawing onto a surface that is already destroyed, which can crash. Both need fixing.

In the small-screen branch the constructor creates a fresh DisplayMetrics and passes its densityDpi to ATools.setOption. A newly constructed DisplayMetrics is never filled in, so the density it reports is not the device's real density. Taking the metrics from getResources().getDisplayMetrics() gives the actual value without needing a Display or WindowManager call. The comment there stays accurate, since buffCanvas is still left null on small screens.

surfaceDestroyed only clears isViewOn and returns. The holder can release the surface while run() is still partway through a frame. Because isViewOn is a plain field, the loop thread may also not see the change promptly. I'll mark it volatile and join the thread inside surfaceDestroyed, so the callback waits until the loop has exited. I'm swallowing InterruptedException here and should probably look at retrying the join instead. I also need to check that thread is non-null whenever this callback runs, and that run() really exits once isViewOn is false. A test should destroy the surface in the middle of rendering and confirm that no draw happens after the callback returns.